The keys for the saved mobile number and password are typed as raw strings ("mobile", "userPwd") in many places across the app, including the password-change screen. One typo would silently read or write the wrong entry, so every place needs to use one shared definition of these keys.

In ChangePwdActivity, a successful password change writes the new password to user preferences under the literal "userPwd". The jump() path, for type "0" or "3", writes the phone number under the literal "mobile". The same literals appear in WelcomeActivity, LoginActivity, LoginOkUtil, AppExitUtils, the settings and usage fragments, and others. Nothing ties them together, so a misspelling in one place would quietly break auto-login or the heartbeat. I will route this file's two writes through shared key constants in Consts, sp_key_password and sp_key_mobile, which the rest of the project adopts as well. I keep the call sites in place rather than adding a preferences wrapper, which keeps the change small.

The constants must hold exactly "userPwd" and "mobile". Otherwise values already stored on upgraded devices would be orphaned and users logged out. This is something I need to confirm in Consts. A test should change a password, then check that the read in WelcomeActivity gets the new value and that the phone number saved after jump() fills in LoginActivity.